Mobile-number checking exists twice, with separate but identical patterns in CommonUtils and RegularValidation, so the two can drift apart. The ID check still accepts legacy 15-digit numbers and quietly trims whitespace. We want one source of truth for mobile validation and an ID check that accepts only the exact 18-digit form. Null arguments to these helpers should surface as caller errors rather than being silently treated as "invalid" or ignored.

Today RegularValidation.isMobileNO and CommonUtils.isMobileNumber each compile their own MOBILE pattern and each guard against null. isLegalId returns false for null and trims the input. A 15-digit all-digit string passes if "19" plus its yyMMdd part is a valid date, with no checksum check at all. Otherwise it falls through to the ID18 pattern, the date check on positions 6–14, and the weighted checksum. I make CommonUtils.isMobileNumber delegate to RegularValidation.isMobileNO and drop its import and pattern, so only one rule remains. I drop the ID15 branch and the trim, so only an exact 18-character ID with a valid date and check digit passes. Padded input now fails instead of being cleaned up.

I also remove the null guards here and in getRealFilePath and saveBitmapToSD. Passing null now throws a NullPointerException instead of returning false, returning null, or returning silently. Callers that might pass null still need a look, because this is a real behaviour change. Tests should pin down several cases: both mobile entry points agree, 15-digit IDs and IDs with surrounding spaces are rejected, a valid 18-digit ID with a lowercase x passes, a bad check digit or date fails, and null arguments throw.